Our UI helpers take a Context or Activity as their first argument. That is why the graph fragments are full of calls like getColorVal(appCompatActivity, …), showWaitingDialog(appCompatActivity) and parseLastUpdatedOn(requireContext(), …). These read poorly and do not match normal Kotlin style. The energy consumption base fragment should call these helpers on the activity or context itself, the same way the running-hours, energy listing and operation overview screens are being moved over. Colours, dialogs, snackbars and the last-updated parsing must behave exactly as they do today. Only the calling style changes.

The fragment reads several colours lazily through getColorVal(appCompatActivity, resId). These are the axis grid and label colours, the five floor colours, and the outdoor-temperature fill and dashed-line colours. It also opens the waiting dialog with showWaitingDialog(appCompatActivity), both in refreshFloorContent and, when the compare checkbox is checked, in refreshFloorContentForCompare. It parses the last-updated timestamp with parseLastUpdatedOn(requireContext(), …). When no floor has records, it raises a snackbar through showSnackbarCustom(appCompatActivity, anchor, message). Every one of these helpers takes the Context as its first argument, so it reads as receiver-first code dressed up as plain function calls.

The helpers are being turned into extension functions on Context, or on the activity type. Once that happens, the old positional calls no longer compile. So this fragment has to move to the receiver form, appCompatActivity.getColorVal(R.color.x), in step with the others. That includes the running-hours base fragment, the energy listing, the operation overview, and probably more files I still need to check. I could leave thin non-extension wrappers in place so old call sites keep compiling. But keeping two ways to call the same helper is exactly the clutter this cleanup is meant to remove, so I'd rather convert every call site in one pass.

The conversion is mechanical, but a few spots need care. parseLastUpdatedOn is called on requireContext(), not on appCompatActivity. I keep that receiver, so the behaviour stays the same: it still throws if the fragment is detached, just as it does now. The snackbar keeps its anchor, which is binding.chartRunningHr passed through let as `it`, and its message, still built with getString from AppErr.ERR_RESP_RUNNING_HRS_NO_RECORDS_AVAILABLE.errMsgResId, defaulting to 0. The compare-range dialog stays behind the isChecked check. I leave refreshFloorContent's comment about detaching the previous range's LiveData, and the removeObserver calls next to it, exactly as they are.

The colour values are lazy delegates. Moving the receiver does not change when they resolve: still on first access, which needs appCompatActivity to be available by then. I keep the floorColorArray order at floor1 to floor5, because the graph indexes into it. I also keep the odd double space in the private val declarations. It is harmless, and reformatting it would only add noise.

Elsewhere, the other fragments follow the same pattern, and a few need extra care. Where the code casts appCompatActivity as Context, the cast has to be wrapped in parentheses before the call. The temperature lookup turns into list.getTempInfo(index) inside the existing let blocks. I still need to check the helper definitions themselves, in whatever utility file holds them, for two things. First, the receiver types must accept AppCompatActivity as well as a plain Context. Second, no helper has a name that shadows a member function. For example, if getColorVal or getStringValue collided with a member of Fragment or Context, the member would quietly win.

There is no logic change here, so a test only needs to confirm nothing shifted. The chart should still get the same axis and floor colours. The waiting dialog should appear for a normal refresh, and for a compare refresh only when the checkbox is ticked. The no-records snackbar should show the same message anchored to the running-hours chart. The last-updated label should format an empty or null timestamp the same way it did before. A clean compile across all the converted files is the main guard, because any call site I missed will fail to build.